The special-character checks in `I8Activity` (`containsSpecialCharTwo` through `containsSpecialCharTen`, plus the first one above them) never report a special character. The sample text clearly contains symbols from the list, such as "+" and "?", yet every check returns false. These methods are meant to answer whether a piece of text contains any of the listed regex-sensitive symbols. Right now they are useless, and an existing comment even admits that the result is always false. Each of these checks should return true whenever the text contains at least one of the listed symbols.

Each of these methods builds the same array of one-character strings: the parentheses, the asterisk, plus, dot, square brackets, question mark, slash, caret, curly braces and a single backslash. It loops over the array and, for each entry, tests whether the literal "判断是不是特殊符号+-@?," equals that entry. If any test passes it returns true. Otherwise it falls through to whatever follows the loop, which is probably a false return. Since the literal is many characters long and every entry is exactly one character, `equals` can never succeed. The first method already carries a comment saying exactly that.

The cause is simply the wrong string operation. The intent, going by the method names, is "does the text contain one of these symbols". What is actually written is "is the text exactly one of these symbols". The fix is to ask the text whether it contains the current symbol, and keep the loop and the early return as they are. `String.contains` fits because it does a plain literal substring search. The array is full of regex metacharacters, so an approach built on `matches` or `replaceAll` with a character class would force me to escape "(", "[", "^", "\\" and the rest. Getting one of those escapes wrong would silently break the check. `contains` treats the backslash entry as a single literal backslash and "(" as a literal parenthesis, so no escaping is involved.

I am applying the same one-word change to every copy of the method, not just one, because they are all identical and all broken in the same way. I don't want some variants to behave differently from others. The comment in the first method describes the old always-false behaviour. Once that behaviour is gone the comment would be wrong, so it goes too. The return type stays `Boolean` and the symbol list stays as it is.

On edge cases, with the current literal the loop reaches "+" at the fourth position and returns true there. The "?" further along would also match. Characters in the text that are not in the list, such as "-", "@" and ",", play no part in the result, and that is unchanged. If the text were empty, `contains` would return false for every one-character symbol, so the methods would fall through. An empty symbol would match everything, but the array contains none, so that case does not arise here.

Callers of these methods have never received true before. I still need to check what they do with the result, because any branch that was previously dead becomes live once the methods start returning true for this literal. Only this file is changing, so I should confirm that anything depending on these results expects the new answer.

A test should call each of the special-character methods on the instance and assert that the result is true. It should also cover the first method in the file alongside `containsSpecialCharTwo` through `containsSpecialCharTen`, so that no copy is missed. If the text were ever made a parameter, it would also be worth asserting false for text with no listed symbol and true for text containing only a backslash or only a bracket. That would pin down that the match is literal rather than regex-based.